The pause menu code in the game scene uses names that do not match what the buttons do. The left button is called "play" but it quits back to the main menu. The right one is called "shop" but it resumes the game. The flag for whether the sliding panel is visible is called "in game mode". The two pointer images on the sound panel are called "mode A/B" when they show sound off and sound on. Anyone reading or changing the pause menu gets misled. Please rename these so the code says what it does, with no change in behaviour.

In the game scene, touching the pause menu's left button sets `playPressed`, clears `inGameMode`, and sets both `quitRequested` and `GameData.startRequested`. When the slide-out animation finishes, `quitRequested` sends the player back to the main menu. Touching the right button sets `shopPressed`, clears `quitRequested`, and sets `shopClosing`. At the end of the slide-out, `shopClosing` closes `menuOpen` and play continues. So "play" means quit and "shop" means resume. `inGameMode` is only true while the panel is sliding in or shown. It is set when the menu opens and cleared when a button is pressed or the panel finishes sliding out. The images drawn at `pointerX`/`pointerY` are picked by `GameData.gameSoundStatus`: `modeImgA` when it is 0 and `modeImgB` otherwise. They are sound-state pointers.

The fix is purely about names. I'll rename the fields to `quitX/quitY`, `resumeX/resumeY`, `quitPressed`, `resumePressed`, `panelShown` and `resuming`. In `GameData`, the images become `quitButton`, `resumeButton`, `soundOffPointer` and `soundOnPointer`. Sound status 0 draws the former `modeImgA`, so I'm reading 0 as "off". That reading probably deserves a quick check against wherever `gameSoundStatus` is toggled. I'll keep `panelImg`, `bannerImg`, `menuOpen` and `quitRequested` as they are, because their names already fit.

One alternative would be to leave the names alone and add comments. But those names appear across load, unload, update, draw, the pointer-press handler and the release handler, and a comment at the declaration would not help at any of those use sites. Another option is to restructure the menu into a small button abstraction. That is a bigger change and risks altering the slide arithmetic. A straight rename keeps every constant and comparison intact: 24/132, -216/-108, 250/313, the `< 14` and `> 20` velocity checks, and the crop rectangles.

The `GameData` statics are package-level fields, so every reference must move together. That means the declaration line in `GameData`, the load code that crops from `pauseSheet` in both layout branches, `unload()` nulling them, both frame-parity branches of the pause draw, and the hit tests that call `getWidth()`/`getHeight()` on the button images. Before finishing, I still need to search the rest of the project for any other readers of `playButton`, `shopButton`, `modeImgA` or `modeImgB`, and of the package-visible `inGameMode`. A missed reference would surface as a compile error, which is at least loud. The reset line in the level-init code that clears the flags also needs to clear `panelShown` and `resuming` under their new names.

There are a few details to keep straight. The stray `Images.cropImage(pauseSheet, 240, 61, ...)` whose result is discarded stays as it is. Its purpose is unclear, and this is not the change to touch it. In layout 1, the sound-on pointer is cropped at x 277, the same spot the layout-0 sound-off pointer uses. I'll leave those coordinates exactly as they are. The release handler resets both pressed flags, and that reset must keep covering both renamed booleans.

For testing, behaviour should be identical. Open pause: the panel slides in from 250 to its resting position, and the two buttons settle at x 24 and 132. Tap quit: the menu slides out and the player returns to the main menu. Tap resume: the menu slides out, `menuOpen` clears, and play continues. Toggle sound: the pointer image matches `gameSoundStatus`. Repeat this for both layouts, because the crop sizes differ. A regression check that unload leaves all four renamed images null would also catch any reference that was missed.